Installing a fake launchable app in Robolectric's package manager is written out by hand in three places: the `Start` runner's `installLauncherApp`, `MainMenuTest.installApp` and `AppSearchTest.install`. The copies have already drifted apart. `Start` names the activity `.MainActivity` and puts a label on the resolve info, while the tests use `.Main`, and only one copy registers a package-scoped launcher intent. The sample apps the runner shows should be installed exactly as the tests install theirs, from one definition, so a fix to how apps are faked reaches every caller at once.

Today `Start` builds an `ApplicationInfo`, `PackageInfo`, `ActivityInfo` and `ResolveInfo` for each entry in `SAMPLE_APPS`. It then installs the package and adds the resolve info for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. `MainMenuTest` and `AppSearchTest` each carry their own version of the same steps. `AppSearchTest` also has private copies of the settle loop over the `launcher-loader` looper and of the home-intent Launcher startup. There is a shared helper in the `com.android.launcher2` test sources, `LauncherTestSupport`, that already has `installApp`, `settle` and `startLauncher`. It is a package-private class with package-private methods, so callers in other packages, like `Start`, probably cannot reach it and wrote their own.

I'll make the class and its static helpers public and point every copy at it, rather than fixing each copy's details to match the others. Keeping `MainMenuTest.installApp` and `AppSearchTest.install` as one-line wrappers leaves their call sites alone. `AppSearchTest.install` still returns a `ComponentName` built from `pkg + ".Main"`. That only stays correct while the shared helper also names the activity `.Main`, which `shortcutIntent` suggests it does. `settle` and `startLauncher` in `AppSearchTest` become delegations too, and `startLauncher` takes `.get()` from the returned controller. The `Start` runner drops its own method and calls `LauncherTestSupport.installApp` in its loop.

The outward change is in the runner. Its sample apps will probably get the shared helper's activity name, not `.MainActivity`. The label and intent registration will be whatever the helper sets. `MainMenuTest`'s extra package-scoped `addResolveInfoForIntent` also needs a look. If the shared helper doesn't register that intent, a test that resolves by package could change behaviour. `installApp` returns a `ResolveInfo` that these callers ignore, which is harmless. I also need to remove the imports that no longer have any use in each file.

No new test is needed, since this is test infrastructure. What should hold is that `MainMenuTest` and `AppSearchTest` keep passing unchanged. The `ComponentName` that `AppSearchTest` builds should still match what search lists. The runner should still show every sample app in the main menu.